The task-dispatch runnable and the main activity are hard to read and partly misleading. In the city-lookup path, the string handed to the failure task is called a country code, though it is not one. The preference key that triggers a seed refresh is called a cloud-sprite key. The activity's fragment manager is reached through a getter named after an action bar controller. Simple one-line steps are spread over many throwaway variables, and several imports are unused. I want the names to say what the values are and the code to read plainly, with behaviour left exactly as it is.

The run method switches on taskType. In case 7 it resolves a city name. If Geocoder.isPresent(), it calls getFromLocationName(city, 1) and logs any exception. There is also a fallback through weatherRepository.weatherApi.searchCity when an API key is set. The first result becomes a display name with a ", country" suffix, plus an offset of round(lon / 15.0) clamped to between -12 and 14. That is posted to the main looper as a WeatherUpdateTask. Otherwise it posts a WeatherFailureTask or, when the fallback returns nothing, turns off the location pref and posts UiTask 10. The default case runs a commit runnable, flushes pending fragment transactions, and sets the fragment's view alpha to 1.

Nothing here is broken. The trouble is that the names mislead. The third constructor value in case 7 is named countryCode, but it is only passed through to WeatherFailureTask. It is probably the text shown when a city cannot be found, so I'll call it notFoundMessage. In MainActivity the field cloudSpriteKey is loaded from R.string.seedKey, and the branch that uses it calls sceneManager.updateSeed(). Renaming it seedKey matches both where it comes from and what it does. getActionBarController() only returns getSupportFragmentManager(), so the default case can call that directly and the wrapper can go. Names like c3, result2, name2 and max3/min3, and the offsetSeconds variable (which holds hours, not seconds), add noise, and so do the stack of single-use Looper, Handler and task locals.

I could keep the wrapper method and just rename it, or leave the locals and rename them one by one. But every one of these locals is used exactly once. Inlining them makes the clamp a single readable expression, and each post becomes one line. The Geocoder and fallback branches then have the same shape, which makes it clear their posts differ in the final int flag, 0 versus 1, and in how a null result is handled. The copies of target, argument and extra at the top of run also go, since the fields can be read directly. That is equivalent as long as nothing reassigns those fields while run executes; they are probably final, but I'll check. Once that is done, the Context, View, FragmentManager and IOException imports in this file have no users and can be removed. MainActivity probably still needs its own FragmentManager import for other uses, so I'll look before touching it.

Edge cases to keep intact: the empty-string noCountry suffix when the country is null (or, for a CityResult, empty), and the fallback to city or getAddressLine(0) when there is no feature name. The clamp order must also stay as is: round first, then the max with -12, then the min with 14, so a longitude near 180 still gives 12 and nothing leaves the range. The early returns after each post have to stay too.

Beyond these two files, every reference to cloudSpriteKey and getActionBarController across the project has to be updated. The field is public, so other classes may use it. The compiler will find any I miss. The string resource name does not change, so stored preferences are unaffected.

A test should pin down behaviour rather than names. For case 7, mock the geocoder and fallback to return an address or CityResult at longitude 200, -200 and 7.4. Assert the WeatherUpdateTask gets offsets of 13, -12 and 0, the expected display name, and the right flag. An empty result, or a null Geocoder result, should post WeatherFailureTask with the same message string that went in. For the default case, check that the commit runs before executePendingTransactions and that the view ends up at alpha 1.